Saving, sharing and opening a card on the Sorry screen breaks in several quiet ways. A failed save prints an error but leaves the download buttons disabled and the stream open, and tells the user nothing. A failed photo write still opens the chooser with a broken image. A random file name that already exists overwrites an older saved card. The gallery can be asked to index a file before it is written. Back leaves the screen running underneath MainActivity. The rating prompt can be skipped once the count passes three. Failures should be visible, and saved cards should be kept and indexed.

Right now `download()` compresses the bitmap into `fileOutputStream`, builds the success dialog, and then flushes and closes the stream. Any exception in that block only goes to `printStackTrace`. The buttons that `enable()` would turn back on stay off, the stream is left open, and the user sees nothing. The Q path that fills `fileOutputStream` catches only `FileNotFoundException`. The pre-Q path does not reset the field on failure, so a stale or null stream can reach `download()`. Any exception from `openOutputStream` that is not a `FileNotFoundException` is not caught at all. I will catch any exception in the Q path and set the stream to null in both paths. In `download()`'s catch I will call `enable()`, attempt a close wrapped in its own try so that a null stream is harmless, and show a "The card can't be saved, please try again" toast.

The pre-Q path builds the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent and broadcasts it straight away, before a single byte is written. The scanner can therefore see an empty file. I will keep the intent in a new `mediaScanIntent` field and have `download()` send it only after a successful flush and close. I chose this over passing the file around because the two helper paths already communicate through `fileOutputStream` as a field, so the same pattern stays consistent. On Q the field is never set, so the null check skips the broadcast there.

For the file name, the code draws a suffix below 10000 and deletes any existing file that has that name. This silently replaces an older card. Instead I will keep drawing until the name is free. The number of existing files is bounded far below the range, so the loop should end quickly.

The photo-opening path compresses into the provider Uri, and on failure it prints the error and still launches the chooser. I will show a "Photo file can't be created, please try again" toast and return before the chooser. The rating check compares `downshareNo == 3` in both the download dialog and the share result. If the counter passes 3 before `rate` reaches 3, the prompt never appears again on that screen, so `>= 3` is the right test, and both places still reset to 0. `onBackPressed` starts MainActivity without finishing, which piles up instances, so I will call `finish()` there. The WhatsApp share type moves from `image/jpeg` to `image/png`. Whether that matches what the share path really writes still needs a look before I commit to it.

`activity` is static and always points at the newest instance, which keeps a destroyed screen alive. It is only used as a context for the permission rationale and `allow_permission`, so an instance field is enough. I still need to check that no other class reaches `Sorry.activity` statically. The same fixes apply to Friends, Boss, BrotherSister and the other card screens, which share this structure.

A test should pin down several behaviours. Back should finish the activity. A failed write in `download()` should re-enable the buttons and show the toast. A failed photo write should show its toast and launch no chooser. An existing `Image-N.jpg` should survive a colliding draw. The scan broadcast should go out only after the stream is closed. The rating prompt should fire when `downshareNo` is 4 and `rate` is 3.